The 收银台 test (EvtaRia_VersionBannerActivityTest) opens goods 1002 for checkout through the launcher's entry for EvtaRia_BusinessActivity. Real users don't arrive that way. They find the goods in the home market, open its detail and buy it there. The checkout test should follow that same path, so the cashier is covered the way people actually reach it.

Right now checkout() gets its business screen from openEntry("EvtaRia_BusinessActivity"). After that it waits for tvPrice to fill, clicks tvPay, and opens the next started activity as the cashier screen. The goods detail screen, EvtaRia_GrayTongyiActivity, has just become a real page. It loads the goods, and its tvBuyNow button, shown when productType is "2", starts EvtaRia_BusinessActivity with the orderId. So the launcher shortcut now skips a step that users take. EvtaRia_BusinessActivityTest is moving to buy("1002"), and I'll use that same support helper here instead of building my own navigation. Both tests then share one path, and any change to that path only has to be fixed in one place.

The helper probably finds 1002 in the home market, opens its detail and taps 立即购买. Everything after it stays as it is: waiting for tvPrice, clicking tvPay, and the 89.00 + 10.00 amounts. I'll also update the class doc comment to say the goods is found in the home market and confirmed.